DeviceListUpdateTask takes its constructor arguments as param1, param2 and param3. That hides which one is the new device, which is the device dialog and which is the manager, so callers and readers have to guess. Give them meaningful names so the class is easier to understand and maintain, with no change in behavior.

Right now DeviceListUpdateTask stores three untyped values as param1, param2 and param3. Inside run() it copies each one into a local of the same name, then casts them for type 1: param1 to CastDevice?, param2 to CastDeviceDialog, param3 to CastDeviceManager?. The only way to tell what each slot holds is to read those casts. The shadowing locals do nothing, since the properties are vals and can be read directly.

I'll rename the properties to newDevice, deviceDialog and deviceManager. The types stay Any? and the positional order stays the same (newDevice, deviceDialog, type, deviceManager), so positional call sites don't need touching. Any named-argument or property-access uses of param1–param3 elsewhere would break, so I need to search for those. I'll drop the redundant local copies and cast straight from the properties. The type-1 logic doesn't change, so no new test is needed beyond confirming the build passes and the list merge behaves as before.